In the taxi airport pick-up/see-off activity, several local variables have throwaway names that make the code hard to follow. In the flight-number-to-airport matching method there are `aa` and `index1`; in the price styling helper there is `index1`; the booking-time handling uses `getbookingTime`; and the price sort uses `model1`. Anyone reading these methods has to trace each variable back to work out what it holds. Please give these locals descriptive names so the matching, price-formatting and sorting code reads clearly. Behaviour must stay exactly the same, because this is a readability cleanup only.

In `flightNumMatchAirport`, the code makes sure the incoming `airportString` contains "机场" and finds its index. It then slices a short name from just before that index into `aa`: up to four characters when the string is longer than 6, otherwise up to two. For each `AirportListModel` in `airportData`, it finds "机场" in `model.name` as `index1`. From that it takes a three- or two-character name and checks `aa.contains(name)`, with a terminal check when `flightTerminal` is non-empty and the model name contains "T". The names `aa` and `index1` say nothing about what they hold. The first is the short airport name taken from the flight data. The second is the position of "机场" in the model's name.

I rename `aa` to `flightAirportName` and `index1` to `nameIndex`. I leave the slicing arithmetic alone: `Math.max(index - 4, 0)` and `Math.max(index - 2, 0)` on the flight side, and the unguarded `nameIndex - 3` and `nameIndex - 2` on the model side. That means any current out-of-range behaviour on short model names stays as it is. Fixing it would be a separate change and is not part of this rename. The outer `index` keeps its name, since "index of 机场 in airportString" is already clear enough next to `flightAirportName`.

The booking-time block reads the "bookingTime" extra into `getbookingTime`. That name looks like a getter and breaks camel case. I rename it to `bookingTime`. It matches the intent key and does not collide with anything in that scope, because the fragment's setter is a method call on `airportFragment`. The two-hour check and the subtraction stay the same.

In `processPriceStyle`, `index1` is the position of the fullwidth yuan sign `\uffe5`. I rename it `yuanIndex`. The three `setSpan` calls use it as the start of the text-appearance span, as the 10-size span from `yuanIndex` to `yuanIndex+1`, and as the start of the 16-size span. Every use has to move together, or a stale `index1` will fail to compile. That is the useful property here: a missed reference shows up at build time rather than as a silent change.

In the price sort loop, `model1` is the element at `i` that gets compared against `data.get(pos)` and swapped in when `priceAsceComparator.compare` returns 1. I call it `other`. I could also rename `model`, but `model` paired with `other` already reads clearly, and keeping the change small limits its scope. I choose local renames over extracting helpers or restructuring these methods. The request is only readability, and restructuring the matching logic would risk changing which airport gets picked.

There is nothing outside this file to update, because all of these are method-local variables. For verification, behaviour should be identical. A useful check is the terminal and non-terminal match paths in `flightNumMatchAirport`: given a flight airport string with and without "机场" and a terminal like "T2", it should select the same `airportData` entry and set the same see-off coordinates as before. `processPriceStyle` should give the same span ranges around the yuan sign. The sort should produce the same ascending order. Compiling the project is the main guarantee that no old name is left behind.